On the screen where a team lead, SOO or OAM returns historical assets, unticking a row after ticking several can corrupt the request. This happens when rows share the same asset, SOO, SSS or SEC id. For example, the user ticks three rows, changes the quantity on the last one and then unticks it. The returns that get submitted can then pair the wrong quantity or approver chain with an asset. Each row still ticked should go out with its own quantity and its own approval chain. The unticked row should stay on the screen with its stock unchanged.

When a row is unticked, the listener clears isAllChecked and then shrinks the parallel selection lists. It removes the row's values from selectionSet, selectionSetsoo, selectionSetsss and selectionSetsec by value, using asset_idList.get(pos1) and the matching soo, sss and sec ids. Only selectionSet1, the quantity list, is trimmed by index, using positionsList.indexOf(String.valueOf(pos1)). Removing by value drops the first equal entry. If two ticked rows share a team lead, the soo list loses the earlier row's entry while the quantity list loses the later one. After that, the lists no longer line up position by position, and submitting pairs ids, chains and quantities from different rows.

The fix is to find the row's slot once, through positionsList, before anything changes, and remove that same index from all five lists. I can't remove by value everywhere, because the quantity strings also repeat. Looking up each list's own index of the value would fail the same way. Only the slot position is unique to the row. positionsList itself probably still needs its entry removed further on in the listener. The lookup has to come before that, or the slot is lost. I should check that positionsList is updated after this block and not before. I should also check the path where the row was never in the list, because indexOf would return -1 there.

The test should open the screen as user 1005 with three rows and tick all of them. It should set the third row's quantity to "1", untick that row and submit. The expected alert is "2 return(s) sent to Priya Nair, Kavita Shah". After OK, one row should remain: Glow Sign Board with stock 3. To support this, the test helpers need to take a row position for quantity lookups and gain a way to tick a row's checkbox.